The RFID test in MzWebActivityTest for the web page (case 12.12) only proves that an empty list reaches the page, and it relies on a real sleep. It should put a tag in the reader's field and check that the page actually receives that tag. As it stands, the test would pass even if tag reads never got through.

Right now rfidReadsReachThePage calls scanRfidStart, sleeps 60 ms, idles the main looper for 60 ms and then expects exactly "javascript:getRFIDList([])". That checks nothing about read data, because nothing is ever in the reader's field. The fake UHFRManager exposes an inField list, so I can place a Reader.q tag there (EPC bytes 0xE2 0x01, signal -40) before starting the scan. That mirrors what MzWebFragmentTest already does, and there the page sees epc "E201".

The Thread.sleep can go. Idling the looper for the same duration should drive the reading loop. I also clear inField right after so the tag doesn't leak into other tests, and only then call scanRfidEnd. The assertion should check that the loaded URL starts with getRFIDList([{"epc":"E201". It should be a prefix match, not an exact one, because the other tag fields, such as signal, may be serialised in ways I don't want to pin down.